Bundle keys, extra names and broadcast action strings such as "BUNDLE_KEY_TICKETID", "BUNDLE_KEY_PARCELABLES" and "com.fenvozo.scadamessupport.intent.action.RELOADDETAIL" are typed out as raw literals in TicketEventsFragment, and the same literals are repeated across the other list fragments and the notification base fragment. Writers and readers of a bundle only agree if every copy is spelled the same, and a typo fails silently at runtime. All of these names should come from one shared place in the app, so that senders and receivers always match and a rename happens once. Behaviour must not change.

Right now TicketEventsFragment writes and reads everything by literal string. It checks savedInstanceState and _argumentBundle for "BUNDLE_KEY_SELECTED_FILTER", "BUNDLE_KEY_TICKETID" and "BUNDLE_KEY_TICKETEVENTFILTER". It puts "BUNDLE_KEY_TICKETID" on the intents that start NewTicketEventViewActivity and TicketEventDetailViewActivity. buildDetailsBundle fills "BUNDLE_KEY_PARCELABLES", "BUNDLE_KEY_SELECTION_POSITION" and "BUNDLE_KEY_FILTER". processNotification looks up "BUNDLE_KEY_TICKETEVENTID" and "NOTIFICATION_IDENTIFIER". The RELOADDETAIL and NOTIFICATION_PROCESS_COMPLETE broadcasts use full action strings, and the category is spelled out as "android.intent.category.DEFAULT".

These strings make up a contract between files. NotificationSFragment.loadIntentBundle reads back the parcelables, position and filter keys that buildDetailsBundle writes here. Its receiver compares the intent action against the RELOADDETAIL string. NewsFragment and the search fragment repeat the same literals. Nothing ties the copies together, so a misspelling compiles fine, containsKey quietly returns false, and the fragment falls back to an empty ticket id or filter. That is the real risk here, more than how the code looks.

My plan is to give every key and action a name once in a GlobalDefinitions class under com.fenvozo.scadamessupport and have each call site refer to that name. I need BUNDLE_KEY_SELECTED_FILTER, BUNDLE_KEY_TICKETID, BUNDLE_KEY_TICKETEVENTFILTER, BUNDLE_KEY_TICKETEVENTID, BUNDLE_KEY_PARCELABLES, BUNDLE_KEY_SELECTION_POSITION, BUNDLE_KEY_FILTER and NOTIFICATION_IDENTIFIER, plus NOTIFICATION_RELOADDETAIL and NOTIFICATION_PROCESS_COMPLETE for the actions. I considered a private static final field per fragment, but that only moves the duplication around. Per-class constants would still leave NotificationSFragment and NewsFragment holding their own copies of strings that must match. The default category already has a framework constant, Intent.CATEGORY_DEFAULT, and NewsFragment uses it, so I switch to that rather than defining my own. The "ReplyContent" extra and the cursor column names like "ticketid" and "eventid" are a different kind of string. I leave them as they are for now.

The main edge case is value drift. Each constant has to hold exactly the string it replaces. Bundles in savedInstanceState, pending notification intents built elsewhere, and any receiver in another file still using a literal all need the same bytes. The action constants must keep the full "com.fenvozo.scadamessupport.intent.action." prefix. Whatever IntentFilter registers for RELOADDETAIL and NOTIFICATION_PROCESS_COMPLETE probably needs to move to the constants in the same pass, and I still need to check where those registrations live. The search fragment's "SearchUrl" key passed to setLastColumnDataPosition gets its own constant there, and it has to keep that value too.

Several other files change together: NewsFragment, NotificationSFragment with its loadIntentBundle and receiver, and the search list fragment. I'll also grep the whole project for any leftover "BUNDLE_KEY_" or "intent.action" literals. A leftover literal would still work today but would defeat the point, so I want none left.

For tests, I'd pin down the round trips. A bundle from TicketEventsFragment.buildDetailsBundle, once loaded through loadIntentBundle, should give back the same parcelable list, selection position and filter. An argument bundle carrying the ticket id and event filter under the shared keys should set mTicketId and mCurFilter. processNotification, given a bundle with the id of a ticket event present in the cursor and the notification identifier, should cancel that notification and send the process-complete broadcast with the expected action and default category. A small test asserting each constant's string value would catch any accidental rename.